The application object's fields are named backwards. The field that makes server calls (starting and ending video chats, sending gifts, uploading files, reporting users) is called `dbHelper`. Local storage (saving a user, writing a message record) goes through a field called `connection`. The utility class with the screenshot path helper has an unclear numbered name, and the static timestamp set when a caller cancels is just `startTime`. Anyone reading the video chat screens gets the wrong idea about what touches the network and what touches local storage. I want these names to say what they do, with no change in behaviour.

Today `VideoChatActivity` reaches the server through `app.dbHelper`. That covers `startVideoChat` in `initGiftView`, `endVideoChat` when the call ends, `sendGift`, `uploadFiles` for the report screenshot, and `reportUser`. Each call takes an `ApiClient.ApiCallback`, so the object behind `dbHelper` is probably the API client. The gift-received listener and the gift-sent success path, by contrast, call `app.connection.saveUser` and `app.connection.insertMessageRecord`, and those write locally. The screenshot path comes from `AppUtils2.getScreenshotPath`. The names point the opposite way from the roles, and that is the whole problem: nothing is broken at runtime, but every reader has to translate.

My plan is to rename at the source. The network object becomes `app.apiClient`, and the local store takes over the `dbHelper` name, which is what it actually is. `AppUtils2` becomes `CommonUtils`. In `VideoCallSendActiviy`, `MyApplication.startTime` becomes `lastCallCancelTime`, because `onCancel` is the place that sets it. I considered adding new accessor names and leaving the old fields as aliases. I rejected that because `dbHelper` can't alias the API client and also mean the local store. Keeping both meanings around would just add a third confusing layer. A clean rename is the only version that leaves one meaning per name.

The risky part is that `dbHelper` survives but changes meaning. A call site I forget to update would point at the other object. For the network methods, `startVideoChat`, `sendGift` and the rest probably don't exist on the local store, so a missed site should fail to compile rather than misbehave quietly. I still want to grep for every `app.dbHelper.` and `app.connection.` across the project rather than trust that. In particular, any method name the two objects happen to share would slip through. Arguments, callbacks and ordering stay exactly as they are. In this file that includes the cap of `elapsed` at `roomInfo.relationType` and the "5#" plus `giftCash` text sent over XMPP.

Other screens need the same treatment in the same pass. `VideoRandomActivity` uses `randomStartVideoChat`, `randomLeaveRoom` and `sendGiftRandom`, along with its own save and insert calls. `VideoCallSendActiviy` uses `requestVideoChat` and `cancelVideoChat`, plus the cancel timestamp. `VideoRandomSearchActivity` uses `searchRandomRoom` and `randomLeaveRoom`, and writes message records in both of its accept paths. Beyond these, the application class has to declare the renamed fields, and the utility class file itself has to be renamed. Any other reader of `MyApplication.startTime` must switch to the new name too, and I need to confirm none of them meant a different "start time".

On edge cases: `reportUser` returns early when `takeScreenShot` fails, and it still sends the report without URLs when the upload fails. Neither path should change. `cancelVideoChat` is still skipped when `roomInfo` is null. The renamed timestamp has to be written at the same moment in `onCancel`, before `sendVideoRequestCancel`, so whatever throttling reads it behaves as it did.

There is no logic to test directly, so the compiler is the main check. After that, a manual pass through each flow: place a call and cancel it, complete a call and end it, send and receive a gift, and report a user. For each one I want to confirm that the server requests still go out and that the local user row and message record still appear. If there are instrumentation tests around the application object, they should confirm that `apiClient` and `dbHelper` resolve to distinct objects of the expected kinds.